The Google rewarded ad adapter uses meaningless callback parameter names such as p0, s and i. A reader has to remember each SDK signature just to tell whether p0 is the ad, a load error or a show error. The other ad adapters have the same problem and are being cleaned up in the same pass. The wanted outcome is descriptive names throughout the adapter's callbacks, with no change at all in behaviour, logging or what the listener receives, so the code reads clearly and matches its sibling adapters.

In this adapter, the RewardedAdLoadCallback overrides take p0 for the loaded RewardedAd and again p0 for the LoadAdError. The full-screen content callback's show failure also takes p0, and the continuation listener's onError takes s and i. Logic sits right next to these names. onAdLoaded calls setIdle(true) and setShown(false), stores the ad in rewardedAd and calls listener?.onLoaded(). onAdFailedToLoad forwards the message and code to listener?.onError and logs them. With everything called p0, the order of message and code in onError is harder to check by eye than it should be.

I am renaming each parameter to what it holds. The loaded ad becomes ad, the show failure adError, the load failure loadAdError, and the listener's onError pair msg and code. These match the names chosen in the Google interstitial and Pangle rewarded adapters, so all the adapters read alike. Kotlin only warns when an override's parameter names differ from the supertype's, so none of this changes behaviour. Each super call and every use in the body must follow the rename, including the string template in the error log.

Nothing here needs a new test, since this is a rename only. What existing checks should still hold is that load success leaves the adapter idle and unshown with the ad stored and onLoaded fired. Load failure should still pass message then code to onError. Both onError and the success path of the show continuation should still invoke the block. A compile plus a quick run of any adapter tests should confirm it.